On the group "About" screen, any update-check result meant for a different screen shows a "you have the latest version" toast here, even when a new version exists. Results for other screens should be ignored. This screen should react only to its own results: offer the download when there is a new version, and show the toast otherwise.

Today onEventMainThread(CheckUpdateEvent) joins two checks with AND: the event must report a new version, and its activity name must equal _activity's class name. If either check fails, the code drops to the else branch. So an event aimed at some other activity lands in the else branch and shows the "latest version" toast. That can mislead the user, because the other activity's check may have found an update. The same event bus probably delivers these events to every registered subscriber, which is why the name check exists at all.

I'll split the two concerns. First, return early when the event's activity name doesn't match. Then branch on isHasNew() only. I'll also call equals on our own class name rather than on event.getActivityName(), so a null name is treated as "not ours" instead of throwing. Other activities that handle the same event probably use the same combined condition and still need a look. A test should check three cases: a foreign event produces no toast and no download tip, our own event with an update shows the download tip using the force flag, and our own event without an update shows the toast.